The wheel-editing activity is full of bare literals whose meaning is not obvious: permission results compared to 0 and -1, permission names written out as raw strings, the background colour given as -1, the layout orientation passed as 1, and the total-amount limit hard-coded as 100000. Comments explain some of these, but readers still have to decode them, and the amount limit lives only inside this screen. I want this code to read in named Android constants and a shared limit value, with behaviour exactly as it is today.

Right now the activity leans on raw values throughout. The amount check sums each option's getAmount() and returns whether the sum is at most 100000. When the wheel image is saved without a background drawable, the canvas is filled with drawColor(-1), and a comment explains that -1 is opaque white. hasPermission compares the result of ContextCompat.checkSelfPermission against 0 and -1 and throws IllegalStateException for anything else. onResume and onRequestPermissionsResult spell out "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" by hand and test grant results against 0. The option list's LinearLayoutManager is built with orientation 1.

None of this is broken. The problem is that a reader has to know that 0 means granted, -1 means denied or white, and 1 means vertical, and the comments that explain this can drift from the code. Hand-typed permission strings are also easy to mistype, and a typo would compile without complaint. Each of these values already has a framework name: PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, Color.WHITE, and LinearLayoutManager.VERTICAL. Using those names lets me drop the comment about -1 and shorten the one in hasPermission, which now only needs to say that any other result throws.

The amount limit is different, because no framework name exists for it. I could add a private static final in this activity, but the limit is a rule of the app rather than of this screen, and other code may need to enforce it too. So I'll read it from a shared constants class, AppConstants.VALUE_LIMIT, in app.util next to PrefsManager and AdCooldown. I still need to check whether that class already holds the value or has to gain it. The value must be 100000, and the comparison must stay <=. A sum of exactly 100000 has to remain valid.

Every substitution must keep the same value, and these do. Color.WHITE is 0xFFFFFFFF, the same as -1. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. LinearLayoutManager.VERTICAL is 1. The Manifest constants are exactly the strings written today. So the grant check, the branch that throws, the call to finish() on denial, the order of the write and read requests, and the request codes 123 and 124 all behave as before. The request codes stay literals for now; naming them is a separate question. The new imports are android.Manifest, android.content.pm.PackageManager and the constants class. Color is already imported.

The same cleanup fits other screens and can be done alongside this one. For example, BoxActivity passes 0 as the SharedPreferences mode where MODE_PRIVATE says the same thing. It also passes a literal 3 to its spacing decoration, which should use a named column count if it matches the grid's column count. Any other code that checks the amount total should read the shared limit instead of its own copy. I still need to search for that.

Since behaviour shouldn't change, tests should pin the boundaries. The amount check should accept a total of exactly the limit and reject one unit more, and the limit should equal 100000. hasPermission should return true for a granted result, false for a denied one, and throw for any other value. A denied write-permission result for request 123 should still finish the activity. If these pass unchanged before and after, the renaming is safe to merge.